The fields of the overlay candidate storage have names that don't say what they hold. `rateOrderRef`, `popupRef` and `newbieOfferRef` all end in "Ref", but none of them is a reference. Two hold candidate data, and the newbie offer one is a plain true/false flag. Inside the rate-order candidate, `oldOrder` and `newOrder` read like two orders compared over time, when they really mean the old or new rating variant. Rename these so the reducer and the overlay specs that read the storage make sense at a glance. Behaviour must stay exactly the same.

Today the reducer maps each storage effect to a copy of `overlayCandidateStorage`. `RateOrder.OldLoaded` and `NewLoaded` each build a new `RateOrderCandidate` with only `oldOrder` or only `newOrder` set, and `Consumed` nulls it. `PopupCandidate.Loaded` stores the popup, and its clearing branches null it. `NewbieOffer.Loaded` and `Consumed` set the flag to true and false. None of that logic is wrong. What misleads is the "Ref" suffix. A reader of `newbieOfferRef = true` would expect an object, not a boolean. A reader of `oldOrder` would expect a previous order rather than the order that comes from the old rating flow.

I'm going with renames only: `rateOrderCandidate`, `popupCandidate`, `newbieOfferReady`, and `oldVariant`/`newVariant`. I'm not restructuring the storage, for example by folding the old and new variants into one sealed field. The comment above the `when` already documents the replace-not-merge rule: loading one variant resets the other to its constructor default. Keeping the shape keeps that rule intact, and the change stays mechanical. I'll update that comment to say `newbieOfferReady`.

These fields are declared on `OverlayCandidateStorage` and its nested `RateOrderCandidate`, so those declarations have to change too. So does every reader. The popup overlay spec now checks `overlayCandidateStorage.popupCandidate`. The `HomeModel` initial state builds `OverlayCandidateStorage(rateOrderCandidate = null, …)` explicitly, and it probably needs a look to make sure the remaining arguments use the new names. Any tests that construct the storage or assert on it will need the same renames.

The existing reducer tests should keep passing once renamed. They should still pin down these behaviours:
- `NewLoaded` after `OldLoaded` leaves `oldVariant` at its default.
- `Consumed` nulls `rateOrderCandidate`.
- The popup clearing branches null `popupCandidate`.
- `newbieOfferReady` flips true and then false.